State that goes through a custom saver is lost when the activity is recreated. rememberSaveable with a saver drops the saver. A scroll state remembered for a list is kept only across recompositions, so after rotation it jumps back to the top. The values should return in the saver's form after recreation.

Today DelayHelper.rememberSaved takes a saver argument and ignores it. It calls Saveables.remember with only the inputs, init, composer and changed flags. That registry saves and restores only the values of states (Callback2), so anything whose saved form differs from a state value is lost on recreation. ButtonHost.rememberScrollState never touches the registry at all. It uses plain rememberedValue and updateRememberedValue.

The fix is to give Saveables.remember an overload that accepts the saver as a PairLambda. When a saver is present and the registry has a restored entry, the value comes from saver.restore instead of init. Registration then holds a form callback rather than a Callback2, so it can save either saver.save's output or the state's value. The old overload passes null, so callers without a saver, such as the tab Scheduler, keep their present behaviour. rememberSaved casts the saver, and rememberScrollState goes through ScrollState.SAVER.

A robolectric recreate test should set the scroll state's minValueState to 40 and check that it comes back. It should also check that the tab value 2 still survives recreation.